The Pebble watch remote ("job 14") is covered by tests on the pager screen, but nothing checks that it works on the main screen, where an item is opened from the wall. We need coverage showing that the watch's buttons act on the item open there. Next and previous should move between items, with a vibrate signal when there is no next item. The slideshow button should start and stop the slideshow with fullscreen entered and left. Status should report the current item and the slideshow state.

The wall tests in this class open items by tapping the wall and already check the slideshow, including how it ends and returns the action bar past the last item. The watch remote is exercised only through PagerTest's helpers. PagerTest.press broadcasts a button as key 3 in the Pebble RECEIVE intent, and lastSent digs out the data of the app's last SEND broadcast. Both helpers are package-private, and PagerTest lives in org.dalvavo.activities, so this test in another package can't reach them. I'll make them public rather than copy them. One definition of how the Pebble app talks to the phone side is better than two that can drift apart.

The test launches on the wall in "grid" mode and taps item 1. It waits until GALAXY is shown and checks that the watch was told GALAXY as string key 0. After next it expects NEBULA on screen and in the message. A second next on the last item should send a vibrate flag of 1 at key 2. This is the edge case where moving past the end must not silently do nothing. Previous brings GALAXY back.

Slideshow on should report 1 at key 1 and hide the action bar. Status should echo GALAXY and the running slideshow. Slideshow off should report 0 and bring the bars back. I wait for the bars with runUntil, since their return is probably asynchronous. Each press gets a fresh transaction id, in case repeated ids are deduplicated somewhere. That is worth a look. Key 1 is read from the message that status sent, not from the toggle reply.